In DownloadProgressButton, two parameters named `url` mislead callers. `setDownloadText` takes a size string to show after "下载:", and `setOnClick` takes a file name that goes to the document support check. The names should say what is really passed, so callers stop handing in a URL by mistake.

Right now `setDownloadText(String url)` just builds "下载:" plus its argument for the button label. That text is meant to be a download size, not an address. `setOnClick(String url, OnClickButton)` keeps its argument only so that, at click time and once `hasAlreadyCompleteDownload` is true, `DocumentUtils.isSupport` can decide between `open()` and `otherOpen()`. That check probably works from the file's extension, so a file name is what it expects. Calling both parameters `url` invites callers to pass the wrong value.

I'll rename them to `sizeText` and `fileName` and update the comment in `setOnClick` to match. The signatures and behaviour stay the same: a null callback still does nothing, and each call still replaces the listener. This is part of a wider pass that renames misleading identifiers elsewhere. Call sites still need a look to confirm they pass a size and a file name. A test can pin down the label text and check that a supported file name after a completed download leads to `open()`.